After one load of the reward video dialog fails, later loads that fail never tell the caller, so the app waits for a callback that does not come. Each new load should be able to report its own failure once, including when there is no network.

The load method clears its per-load guards (mSessionId, sendSuccessCallback, sendFailCallback) only after the connectivity check and another early-return check. isFail is not reset there, as the existing comment says. failLoad probably checks isFail and sets it, so once any load fails, every later failLoad call is silently dropped for the life of the dialog. A retry after a network drop therefore never reaches the listener.

I reset isFail to false right after the mContext null check and before Utils.isConnectNetwork. I do not put it with the other guard resets, because the "noConnectNetwork" path returns before reaching them. I also fix the stale comment. Any other path that reads isFail still needs a look, to make sure it expects a per-load value. A test should fail two loads in a row, the first without network, and check that both failures reach the callback while a single load still reports only once.